The dispatcher class that handles several background jobs is hard to read. These jobs are the codec mime match, the dropped-events metrics report, expiring old events, rescheduling delivery contexts and the gzip HTTP upload. Variables carry generic names like str, rawQuery, strArr, th2 and hashMap. Stores are cast through interfaces only to be cast straight back to the concrete database. Status codes and log levels are bare numbers, and loops use raw iterators. I want this code made readable and easier to maintain, with identical behaviour: same queries, same transaction boundaries, same return values and same exception handling.

Today the code works, but it reads poorly. In case 24 the target is cast to MetricsStore and then immediately to EventDatabase. In case 25 it is cast to EventStore, and each use is re-cast with ((EventDatabase) eventStore), which turns the recordDropped call into a nested mess. The default branch builds a raw ArrayList and walks it with an Iterator plus a cast to DeliveryContext. The upload path compares the response code against 302, 301, 307 and 200 and checks Log.isLoggable(tag, 4). Its failure results use 500 and 400. Every throwable caught as Throwable is named th, th2, th3 or th4, so it is hard to tell which failure suppresses which.

I'm keeping this a pure readability pass. Both interfaces are only ever cast back to EventDatabase, so I can cast this.target to EventDatabase once and drop the MetricsStore and EventStore imports. Whether those interfaces carry methods a cleaner design should call through is probably worth a look later. For now a single cast is no more brittle than the double cast it replaces. Inline names become role names: sampleMimeType, countsBySource, cutoffArgs, cursor, deleted, extras, contexts, location. The throwables become encodeFailure, writeFailure, parseFailure and closeFailure, which makes the suppression order legible.

For the numeric literals I'm using constants whose values match exactly. Log.INFO is 4. HttpURLConnection.HTTP_INTERNAL_ERROR is 500, HTTP_BAD_REQUEST 400, HTTP_MOVED_TEMP 302, HTTP_MOVED_PERM 301 and HTTP_OK 200. HttpURLConnection has no constant for 307, so that literal stays. Base64.DEFAULT is 0, so passing it to Base64.decode keeps the decoding flags unchanged.

A few details need care. Case 25 returns Object, and returning the int deleted autoboxes to the same Integer as Integer.valueOf. Passing responseCode directly to String.format likewise autoboxes, so the formatted text doesn't change. The default branch types the list as ArrayList<DeliveryContext>. contextBuilder.build() has to yield a DeliveryContext for contexts.add to compile, which I expect it does, since the old cast in the loop assumed it. The for-each loop still schedules each context once with 1 and false, and still only after endTransaction.

The nesting of try/catch/finally must stay identical, because the comments depend on it. The cursor must close before the delete, recordDropped and the delete must share one transaction, and the gzip stream must close before the raw output stream. I'm only renaming inside those blocks and moving nothing.

No other file should need to change. The unused Iterator import goes, along with the two store imports. Tests should pin behaviour rather than structure. The expiry case should return the number of rows older than the cutoff and record MESSAGE_TOO_OLD drops per transport. The reschedule path should schedule each context with events exactly once and decode null extras to null. The upload should map ConnectException and UnknownHostException to 500 and encoding or IO failures to 400. Redirects on 301, 302 and 307 should carry the Location URL, and non-200 codes should return with no URL. The existing tests should pass unchanged.